In MainPresenter, the block that reconnects a network device copies `device` into a redundant local named `device1` and then uses that copy for the lookups. This clutters the code and hides intent. It should use `device` directly, with reconnect behaviour unchanged.

Inside the loop, after the presenter registers itself as the event callback listener on `device.getConnection()`, the code assigns `device` to a new local `device1`. It then calls `DeviceManager.getInstance().findDeviceById(device1.deviceUid)` three times: to set online to false, to set createChn to 0, and to call `getConnection().connect(0)`. The alias adds nothing. It is a plain reference copy, and the name `device1` misleadingly suggests a different device.

I am dropping the alias and passing `device.deviceUid` in the same three calls. Behaviour stays exactly the same because the reference is identical. I also considered calling the setters on `device` directly, or caching the result of `findDeviceById`. Either would change semantics if the manager returns a different instance, so I am keeping the lookups. No other code changes. A test should only confirm that the reconnect sequence and its arguments are unchanged.